The App class still calls helpers whose names say nothing about what they do. In attachBaseContext and onConfigurationChanged it calls mq.W from the c0.b.b.d.i.a package, and when it starts the foreground service it calls e0.n.h.s with the magic arguments null and 2. Nobody reading the code can tell that the first applies the user's chosen language to the context and the second launches a coroutine. We want these calls to read as what they are, so the locale handling and the service-start path can be maintained and reviewed. Behaviour must not change.

Right now App.attachBaseContext stores the preferences in AppConfig.preferences and then passes the context through mq.W. onConfigurationChanged calls mq.W(this) and discards the result. At startup the service is launched with e0.n.h.s(GlobalScope.INSTANCE, Dispatchers.getMain(), null, lambda, 2, null). That is the shape of a Kotlin default-argument bridge. The trailing 2 is a mask saying the start argument was omitted, so it defaults. The call is really BuildersKt.launch with CoroutineStart.DEFAULT.

I'm replacing the locale call with a small, readably named helper in app.util that reads the language from AppConfig and wraps the context. mq.W seems to be a grab-bag class, and the same cleanup in LargeFilesViewModel swaps mq.j for CollectionsKt.collectionSizeOrDefault. I'd rather not keep routing through it. For the coroutine I'll call BuildersKt.launch directly and pass every argument explicitly, so no mask is needed. In App the context is given (Dispatchers.getMain()) and only the start is defaulted, so I pass CoroutineStart.DEFAULT. The click listeners and view models pass mask 3, meaning context and start are both omitted. There I must pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so that they keep inheriting the scope's own context. I'll make those same replacements across the junk and large-files classes.

One edge case: the helper runs in attachBaseContext, right after AppConfig.preferences is set, so it must only read preferences after that assignment. The new helper also calls Locale.setDefault. onConfigurationChanged relies on that side effect, since it ignores the returned context. A test should check that a chosen language code comes back in the wrapped context's configuration, and that the foreground service still starts on the main dispatcher at launch.